Navigation calls across the app go through several separate NavHelper wrappers that live in different packages. Some name the call findNavController, one names it navController, and one calls m instead of navigate. The success and back-press paths should use the standard Navigation library call directly, so behaviour is consistent and the wrappers can eventually be dropped.

In CouponPaymentSuccessCallback, the success path builds a PackageSuccessPaymentUiData. It then calls qn.NavHelper.findNavController(fragment) to navigate with ChooseFacilityToPurchaseSuccessAction. Other callbacks do the same thing through NavHelper classes from different packages: navigation, app.nav, helpers, navhelper and others. That scatter is the problem. It is unclear whether they all resolve the controller the same way. The androidx NavHostFragment.findNavController(fragment) is the canonical lookup, and using it directly removes the indirection.

I'll swap the qn.NavHelper import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fragment).navigate with the same action, so the arguments stay the same. The sibling callbacks get the same treatment, and some callers need the method renamed too. One of them goes from navController to findNavController, and another from m to navigate. After the switch I still need to check whether any code depends on the qn.NavHelper wrapper. A test should confirm that a coupon success still lands on the purchase-success destination with the coupon name and discount intact.